Installing or uninstalling an app while the launcher is running should make it appear in, or disappear from, the app list straight away. Today an added or removed package just triggers a full rebuild of the items, and the list the user sees, built once from the startup snapshot, does not reliably follow. The added app should get its own record and show up with its icon and launch on tap. The removed app's records should go, and it should drop out of every list. Apps that were already there should keep their state.

Today the package callbacks in SaveSystem.init send added, removed and changed packages alike through refresh(), which starts a LauncherItemReinitializer. Repository.ItemStore holds `all` as a plain val mapped once from snapshot.iconEntries, so nothing lets the visible items follow a single install or uninstall. Rather than keep rebuilding everything, I want add and remove to touch only that package's records. For an add, I build records for the package's launcher activities with AppEntityFactory and store them through itemDao().insertTiles. For a remove, I clear the records whose package and user serial match. Then I re-read the icon entries through iconDao().allIcons(). ItemStore.update matches them by id, so an item that is still there keeps its object. reloadItems filters the hidden, database, suggestion and preference lists against what remains and tells the layout manager to redraw. Package changes and availability events keep the old refresh path.

This only holds if the icon entries the snapshot and allIcons() return are derived from the app records that itemDao writes. If they were a separate table, the new records would never surface. So in this snapshot test I stop seeding IconEntry rows through iconDao. Instead I insert StorageRecords through itemDao().insertTiles, using a small helper that fills package, class, flags, version and update time and sets a label and tag. I keep the test's existing expectations: the icon entries are a.pkg and b.pkg, every id is non-zero, and b.pkg, carrying flag 0x40, counts as pending.

The edge case I want pinned is a record with neither package nor class, which is a package entry and not an app. It belongs among the app entries, so appEntries should now hold three records instead of being empty, but it must not turn up as an icon. The pending-record assertions stay as they are: only status-zero records become shortcut entries. A separate Robolectric test should cover the visible behaviour. A package-added notification should bring a new row into the list, a package-removed one should take its row away, and the item store should end up holding only the remaining app.